When the AI theme picker screen is left or its job is cancelled while theme creation is still running, the code treats the cancellation as a failure. It logs an error and shows a "network failed" toast, sometimes after the user has already left. Cancellation should end the work quietly, and only real errors should be reported.

In AiThemePickerFragment the creation work runs inside a coroutine, and everything is wrapped in a catch on Exception. That catch logs "create error" under the AiFreeCreationFragment tag and calls AiToastUtils.makeText with the ai_network_failed string. It uses getContext()!!, which can probably throw once the fragment is detached. Kotlin coroutines signal cancellation with CancellationException, for example out of delay or a suspending call when the Job or the scope is cancelled. The broad catch swallows that exception, so a normal teardown turns into a false network-error toast, and cancellation no longer travels up through the coroutine.

I want to rethrow CancellationException at the top of the catch and leave the existing error handling unchanged for every other exception. A separate catch clause would also work, but an `is` check keeps the change to one line and keeps the order clear. A test should cancel the job in the middle of a request and check that no toast is shown and no error is logged. A second test should make the request throw an ordinary exception and check that the network-failed toast still appears.